The attachment-import screens are hard to read and maintain. The document picker is tied to a view model whose name does not match what it does. It guards its observers with an unclear call, d(). Its back and save-complete paths, and its document and note clicks, go through method names that no longer fit the view model's API. The sibling type-picker and fill screens have the same problems. I want these screens wired to the current, clearly named view model API, so behaviour is easy to follow and the code builds against it. The screens should behave exactly as they do today.

Right now ChooseDocumentActivity is bound to ChooseDocumentViewModel. In onViewModelReady it installs the list adapter, then observes viewModel.results only when observable.d() is false. Document and note clicks reach onDocumentSelected through DocumentSelectedHandler and PaperSelectedHandler. Back calls viewModel.close(), the same call SaveCompleteConsumer makes when a save finishes. The search callback goes through setSearchQueryCallback. The name d() is unclear, and the comment at the type-picker call site only says observation is skipped when d() is true. I'll call hasObservers() directly so the guard says what it checks.

The view model this screen uses is really the import-attachment one. Its methods are finish, importPaperEntity and onCategorySelected. The ChooseDocumentViewModel name moves over to the type-picker screen, which is currently bound to ChooseDocumentTypeViewModel and reads its list from the object loadCountries returns. I'd rather rename the bindings everywhere than add aliases or thin forwarding methods. Aliases would keep two names alive for one thing, and with the ChooseDocumentViewModel name changing owners, that would be confusing. Setting searchQueryCallback as a property assumes VKSearchView exposes it as one, and that still needs a look.

The behaviour has to stay as it is. The adapter is still set up before results are observed, so the first emission finds delegates. The hasObservers() guard must still stop a second observer if onViewModelReady runs again. Back and save-complete must still share one path, now finish(). Documents and notes still end in one method, importPaperEntity, and the handlers now take PaperSource instead of PaperEntity.

The changes have to land together. DocumentSelectedHandler, PaperSelectedHandler, AddClickedHandler and SaveCompleteConsumer (which becomes an io.reactivex Consumer) switch to the new view model. ChooseDocumentTypeActivity switches to ChooseDocumentViewModel and observes resultsData. FillFromVkActivity moves to FillViewModel and hasObservers(), and list.a becomes addItemDecoration. Tests should check that back and a save emission both call finish(). They should check that document and note clicks both reach importPaperEntity, that the add button passes its category string to onCategorySelected unchanged, and that results is observed only once when an observer already exists.